The circle-permission test for SetCircleComplaintActivity carries a lot of private plumbing of its own. It hand-builds OkHttp form posts to the stub server and registers users by parsing JSON. It has its own poll-and-idle-the-looper wait loop, subscribes to the circle feed with a hand-written callback, and constructs a logged-in user by hand. Much of this repeats what other activity tests need. I want the test to use the project's shared test-support helpers for this setup so that it reads as the scenario it checks. Its behaviour and assertions must stay the same.

Today CirclePermissionTest holds a static `seq` counter and a `StubServerProcess` field. It has a private `post` that builds a `FormBody` and calls `server.httpUrl() + call` through a fresh `OkHttpClient`. Its `register` posts a mobile number built from "1360027" plus a zero-padded counter and pulls `data.id` out with fastjson. A static `waitFor` polls a `Callable<Boolean>` for up to 10 seconds, idling the main looper between tries. `feed` subscribes to `PGService.getInstance().getcircle(userId, "1")` with an `AbsAPICallback`, collects the contents, and spins on a done flag. The test body also points `App.loginUrl` at the server, rebuilds `PGNets`, makes a friend request and acceptance by hand, and sets `App.userEntivity` to a hand-built `UserEntivity`.

None of this is about circle permissions. It is plumbing that the shared `StandIn` helper in testsupport already covers, or that I expect it to cover. Going by how I mean to use it, it probably provides `use()` to start the stub and wire the app to it, `newUser(prefix)` and `id(...)` to register users, `befriend`, `loginAs`, and `post`. It also has `waitFor` and `call(observable)`, where the latter blocks on an API observable and exposes `.value`. I still need to check that each of these has the meaning I assume, especially that `befriend` does both the request and the accept, and that `use()` does what the old setup did with `loginUrl` and `PGNets.newInstance()`.

I could keep a thin private `post`/`register` in the test that delegates to the server. But the point is to stop every test from owning its own copy, so I import `call`, `post` and `waitFor` statically and call the rest through `StandIn`. `feed` becomes a plain loop over `call(...).value` with no callback and no flag, and it no longer throws. `open` can become static since it touches no instance state. `waitForFeed` keeps its signature and still relies on `waitFor`, which should keep looping the main looper, since the switches trigger network calls whose results land there.

One behavioural edge needs attention. The old `feed` swallowed `onResultError` and returned an empty list. If `call` instead fails or leaves `value` null on an error, a `waitForFeed(..., false)` that used to pass on an empty feed would now throw. That is probably better, because a server error should not count as "hidden", but I should confirm how `call` reports errors. Also, the users were numbered "1360027" + seq before. Now me and friend get separate prefixes, "1360027" and "1360028", so `newUser` has to make them unique across the shared stub. `id(...)` appears to return a number, so I append `""` to get the String ids the rest of the test passes around, and `loginAs` takes `Long.parseLong(me)`.

Afterwards the imports for fastjson, `UserEntivity`, `PGNets`, `StubServerProcess`, the callback and exception types, `ShadowLooper`, `Callable` and the okhttp classes are no longer used and should go. `tearDown` still clears `App.userEntivity`, and that stays correct since `loginAs` probably sets it.

The test itself pins down the same thing as before and its assertions stay as they are. Both users' moments start visible in each other's feeds. Each switch, when turned on, takes the moments out of the feed, and the feed is restored when the switch is turned back off. I only need to run it and see it still passes against the shared server.